The client player class reads the vertical position from its bounding box through a field whose name, `____6_strictfp`, says nothing about what it holds. It is used for the corner probes, the movement delta, the position and position-look messages, and the remembered last Y. Anyone reading the movement-sync or push-out logic has to guess that it means the bottom edge of the box. That field should have a descriptive name, and every reader here and elsewhere should use it. Behaviour, packet contents and probe positions must not change.

In this class, `__2_native_3()` returns the player's box, and `____6_strictfp` on that box is the Y used throughout. The four `____2_92` probes sit at `____6_strictfp + 0.5`, at corners `__2_2_2() * 0.35` away from `____7___4` and `______private_3`. In the update path, `dy` is computed as that value minus `lastY`. `PositionLookMessage` and `PositionMessage` carry it as their Y argument. When `sendPos` is true, `lastY` is set to it. Every use treats it as the box's bottom, which is the player's feet height. So I plan to call it `bottomY`.

The defect is only that the name is unreadable. A reader of the sync logic cannot tell whether the value sent to the server is the bottom, the top or an eye height without tracing the box type. This is part of a wider naming cleanup. Other types are getting meaningful names in the same pass, such as `fillWithBlocks`, `contains`, `setPos`, `setTreeBlock` and `VARIANT`, so I am doing it as a pure rename.

A rename leaves every expression the same except the identifier, so the arithmetic cannot drift. I could have added a small accessor such as a feet-Y method on this class and routed the eight uses through it. That would still leave the field's bad name in place for everyone else, so renaming the field itself is the better fix. The `+ 0.5` offset, the `0.35` factor and the probe order stay as they are. So do the `> 6.0f` check and the `____2_39` bypass next to them.

The field's declaration and every other reader of it have to change together, or the build breaks. One trap is that the same name `____6_strictfp` also appears on a `boundingBox` in the renderer code. There it stays, as the upper bound of an inclusive loop (`iy <= ...`), which reads like a maximum rather than a bottom. That is probably a different box type, and I need to confirm it is not the same class before leaving it alone. Renaming it to `bottomY` there would be wrong. Anything that looks the field up by name as a string would also need a check.

A test should show the behaviour is unchanged. For a fixed box, the Y in a `PositionMessage` and a `PositionLookMessage` should equal the box's bottom. `lastY` should pick up that value after a position send and feed the next `dy`. The four probes should be issued at exactly bottom plus 0.5, at the same corner offsets. A clean compile of all callers covers the rest.